Some comments in Game are stale. The note on the shared `point` scratch array describes a two-slot screen projection result, yet the array has four slots. Two section banners still say their code is "plain until" it gets written. I want comments that describe the code as it is, so readers aren't misled.

The static `point` array is declared as `new int[4]`. Its comment says it is the scratch output of View.project and gives only [0] screen x and [1] screen y. That leaves two slots unexplained. It also points readers to a producer that is probably no longer the main writer. My understanding is that SpriteRenderer.measure fills it with a bounding box: min x, min y, max x, max y. That matches the four slots, so I'll state that layout. Before settling the wording, I still need to check whether View.project writes into `point` anywhere. If it does, the comment should mention both uses rather than only one.

The banners "Resources, text and HUD" and "Race events and flow" carry parentheticals saying the sections are plain until the code is written. Those sections now hold real code, so I'll drop the parentheticals. Nothing here changes behaviour, so there is nothing for a test to pin down beyond a clean compile. In Settings, the comments on panLimit and deflectOffset still name cameraPan and steerBias. Those are being renamed to cameraX in the same sweep.